Tab 1 of real-time traffic should scroll to the target road row when it is opened from an event page or from a tapped near-node row. After a finger's tap the window is in touch mode, and there the list can lose its pending scroll and open at the top. The tests should reproduce that touch-mode state and guard against the regression.

Today RealtimeTrafficTask picks the target row, calls listView.setSelection(s), and only afterwards calls adapter.updateSection(result). In touch mode, refreshing the adapter probably drops a selection that is still pending, so the list ends up not at the chosen row. The existing tests don't catch this, because under the default Robolectric setup the window is probably not in touch mode. I'll move updateSection ahead of the row choice and the setSelection call, with a comment saying why the order matters. That is simpler than re-applying the selection after the refresh or posting it for later. The cancelled and null-result paths stay as they are, since both calls are inside the same guard.

On the test side, I'll mark listsTheServersEventsAndAnEventsPageHasPreviousNextAndGoToTraffic and NearNodeActivityTest's aTapOpensTab1AtThatRow with @GraphicsMode(NATIVE), so the window is in touch mode as it would be after a tap. Each test first asserts rows.isInTouchMode(), so the setup can't quietly stop checking the real case, then checks getFirstVisiblePosition. The freeWayIcon lookup should be scoped to R.id.page1, probably because under native graphics the id is no longer unique across the traffic layout.